Several view classes set gravity with raw integer literals such as 17 and 16, and some need a comment to say what the number means. That makes layout code hard to read and easy to get wrong. These should use the platform's named gravity values, with no change in behaviour.

In LoaderImageView.init the view calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The number only means anything because of that comment. The same pattern shows up elsewhere: FilterPanel's text item, LoaderRatingPage and its inner container, a TextView in LayoutController that uses 16, and DataWidget's no-data layout params, which also use 16. I'll use Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. These are the framework's own constants, so the values stay identical and nothing changes at runtime. The comment goes away because the name now says it.

I'm not inventing local constants, since android.view.Gravity already names these values. Each file that uses the constant needs the android.view.Gravity import. FilterPanel probably imports it already, and that is worth checking. Other raw literals in these files, like the -1/-2 layout sizes and scale-type numbers, I'm leaving alone to keep this change tight. No new test is needed; compiling and checking that layouts look unchanged is enough.